On newer Android versions, choosing a logo image in the form-builder settings screen does not work. The screen asks for a storage permission that these versions no longer grant, so users only ever see the "permission required" message and cannot pick a logo. Picking an image should ask for the permission that fits the device's Android version, and then go on to the image chooser once access is granted. Also, when the logo upload fails, the loading dialog just closes with no explanation. The user should see why it failed, and the logo preview should go back to the logo currently stored online.

Right now `callImageChooserIntent` checks `Helper.isStorageReadPermitted`. If that check fails, it always requests `WRITE_EXTERNAL_STORAGE`. The result callback then opens the chooser again only when the `WRITE_EXTERNAL_STORAGE` entry in the result map is true. On Android 13 and later, apps can no longer get that permission; access to images goes through `READ_MEDIA_IMAGES`. The map entry is probably never true there, so the user is stuck with the toast. I'll request `READ_MEDIA_IMAGES` when `SDK_INT` is at least `TIRAMISU` and keep `WRITE_EXTERNAL_STORAGE` below that.

In the callback I could just switch on the map key to whichever permission I requested. I'd rather ask the same read-permission check the chooser uses, so both places agree and the version split lives in one spot. For that I'll use `CommonUtils.isStorageReadPermitted` in both the callback and `callImageChooserIntent`. I still need to confirm that it really takes `READ_MEDIA_IMAGES` into account on API 33+; if it only checks the old read permission, the chooser would still loop. The comment on the callback should say that the read-permission check now decides.

For the upload, the `onError` handler only prints the exception and dismisses `boxLoadingDialog`. I'll add a short toast with `ex.localizedMessage`, falling back to `ex.toString()` because the message can be null. The fragment may already be detached when the AWS callback fires, so the toast runs only if `context` is non-null. The logo dialog has probably been showing the locally picked image. If `logoImageDialog` is still showing, I'll point its image back at the remote logo, built from `Helper.getLogoFileName(context)`, so it doesn't look like the failed image was saved. If the dialog is closed or null, nothing happens.

Tests should cover the following. On API 33+ the request uses `READ_MEDIA_IMAGES`, and below 33 it uses `WRITE_EXTERNAL_STORAGE`. Granting access opens the chooser, and denying it shows the permission toast. A failed upload dismisses the loading dialog, shows the error text, and resets the preview only while the dialog is showing. A callback arriving after the fragment is detached must not crash.